The banner upload presenter does not read as ordinary RxJava 1 code. Its chain calls operators through short, unclear names (d, n, a, r, b) and subscribes with an rx.i type. Scheduler factories are called as Schedulers.c() and Schedulers.e(). AppLogger is imported from a package that no longer matches where the logger lives. The aim is for this presenter to build against the standard RxJava 1 and logging APIs, and to read like the other presenters being brought in line now. Banner images should still upload and be delivered back to the view as before.

Today the banner upload flow shows the wait dialog, then starts from Observable.just(component). It expands the component into one URL per template image, then hops threads. Each URL becomes an UploadImageResultClientResponse: a network URI is passed through via a map, and a local file goes to the upload call with the UID as a text part. Each response is mapped to an UploadedImage, collected, moved to the main thread, passed through an identity map and finally subscribed. The logic is sound, but every operator goes through a short, unclear name: d, n, a, r and b. The subscriber is an rx.i. The intent of each step is hard to check, and it does not line up with the standard RxJava 1 API the rest of the code is moving to.

I need to map each name to its real operator from how it is used, not by guessing. Whatever precedes the first flatMap-style call taking a scheduler is subscribeOn. The n calls that take a Func1 returning an Observable are flatMap. The a calls with a scheduler after the work starts are observeOn. The r calls with a plain Func1 are map. The final b taking a subscriber is subscribe, with rx.Subscriber as the type. For schedulers I follow what PublishGoodsPresenterImpl uses in the same pass: Schedulers.c() becomes Schedulers.computation() and Schedulers.e() becomes Schedulers.io(). That keeps URL collection on computation and uploads on io, which is what the thread hops suggest. Inventing a different thread layout here would change behaviour in a pass that should only rename.

The AppLogger import moves from com.midatia.common.kit.log to com.midatia.common.kit.util, matching the list presenters. The collecting step after the upload map is still written as .F(), and it still needs a look to confirm what it resolves to now. The other presenters, ClientListPresenterImpl and PagerListPresenterImpl, get the same treatment, with MvpBasePresenter, isViewAttached and getView in place of c, n_ and o_. I should probably check whether anything else in this file still uses those short forms.

A test should check that the file compiles with no unclear names left. It should also check that the chain still subscribes on the computation scheduler and uploads on io. Finally, it should check that the list of UploadedImage reaches onNext on the main thread. Remote URLs must come through untouched in that list, without an upload call being made for them.